The coupon-code screen for code 15 crashes whenever it is closed with AppLovin switched off, because its teardown assumes a banner view exists. It is also out of step with the sibling code screens being moved onto the standard AndroidX activity and support action bar. It still relies on its own wrapper base class, toolbar helpers, ad-client types and numbered remote settings. I want this screen to close cleanly in every ad configuration and to match the sibling screens, with the same up arrow, no title and the same ad-slot and text behaviour. Otherwise the screens drift apart and the build breaks as shared pieces change.

Right now code15 extends a project-specific CompatActivity and sets up its toolbar through applyHomeOptions and applyTitleOptions. It reads its settings from numbered fields on Data: remoteSetting08 and remoteSetting09 gate the two native slots, remoteSetting10 gates the banners inside them, remoteSetting40 fills both code views, remoteSetting73 fills the user count and remoteSetting60 fills the details text. The native ad plumbing goes through NativeLoaderBuilder, AdLoaderBinder, NativeAdsLoader and AdLoadHelper, with failures logged through AdLog.logError. onDestroy then calls stopAutoRefresh, setListener, removeAllViews and destroy on adView without any check.

The crash comes from that last part. The old comment already admits that adView is never assigned in the class body. It is filled in by the SDK-init listener, which only runs when AppLovin is enabled. With Data.applovinEnabled false, adView is still null at destroy time, and the first call throws a NullPointerException. I will wrap the whole teardown in an adView != null check and keep the existing adView = null after destroy. A second destroy pass, or a path where init never finished, then falls through to super.onDestroy(). I considered catching the exception instead, but a null check states the real condition and doesn't hide other failures. Creating a dummy view early would allocate an ad view that is never shown.

The rest is alignment with code16, code20 and code8, which are moving to AppCompatActivity. Their imports come from adloader.AdLoader and the adclient package: AdLoaderService, AdLoaderBuilder, AdErrorWrapper, AdErrorInfo, AdsConfig and AdListenerAdapter. Logging goes through logging.AdLogger, reviews through review.ReviewHelper, and the native holder is nativeads.NativeAdHolder. The toolbar uses setSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and the review request uses requestReview().addOnCompleteListener. I'll use exactly those names so the screens stay interchangeable. Inventing a separate shared base class now would only be another wrapper to keep in sync.

The ad-loading blocks keep their shape in all three places: loadNativeAd, the inline second slot with listener mode 1, and the third slot on nativeAdUnitIdB with mode 2. The cast becomes AdLoaderService, create(this, false) builds it, and addNativeAdListener and setAdListener with AdListenerAdapter attach the listeners. build() produces the AdLoader, with AdErrorWrapper around AdUtils.logAndCreateErrorInfo on RemoteException, and NativeAdHelper.loadAd(new ConfigHandler(8), ...) starts the load. Listener-attach failures go through AdLogger.logWarning. The types b_2, jl, g_2 and ii have unclear names, but they are used the same way in the sibling screens, so I'll leave them alone. The clientFactory field on AdsConfig.instance replaces AdClientRegistry.current.bridge.

Other code has to agree with this. Data probably needs display1Enabled, display2Enabled, bannerEnabled, code15, user15 and appDescription, with the same meaning the numbered fields had. I still need to check that nothing else reads the old names. The same goes for AdUtils.logAndCreateErrorInfo, NativeAdHelper.loadAd and ReviewHelper.create, and for ReviewCallback2 and NativeAdLoadedListener3. Those two probably refer to code15's fields or its superclass and may need matching updates.

A test should open and close the screen with AppLovin disabled and confirm that no exception is thrown. With AppLovin enabled, it should confirm that adView ends up null after destroy. It should check that the action bar shows the up arrow and no title. Both code views should show Data.code15, numberUsers should show Data.user15 and the details text Data.appDescription. The slot flags should behave as before: each display flag turns on its own slot, banners also need bannerEnabled, and the third slot loads whenever adsEnabled is true.